The current-time clock is called `SystemClock2`, a vague name that says nothing about what it measures. Other files also reach it through inconsistent accessors (`INSTANCE`, `DEFAULT`, `instance`). Call sites should use one descriptive, uniformly accessed wall-time clock, so readers know which time source they are getting.

In PushOnDemandControllerManager, the push-on-demand setup imports `app.messaging.SystemClock2` and passes `SystemClock2.INSTANCE` into a local named `systemClock2`, next to the registry, store and crash reporter. The same singleton is used across many classes, including schedulers, loggers, payment autofill and value providers. Some reach it as `SystemClock2.DEFAULT` or `SystemClock2.instance` instead of `INSTANCE`. The name does not say it is a wall-clock source, which makes these call sites harder to read.

I am renaming the type to `WallClock` with a single `INSTANCE` accessor rather than adding an alias, so old and new names do not coexist. Here that means swapping the import and the local's declared type. I leave the local name `systemClock2` as it is, to keep this file's change small. Every other reference, including the odd accessors, has to move at the same time or the build breaks. A full compile across the project is the real check. Tests should confirm that the injected clock still returns current wall time, to the extent that existing tests cover it.